The role count from searchRoleCnts disagrees with the role list. It includes roles whose user group is deleted. It also returns 0 when no userGroupId is given, and a group id of 0 is read as "no filter". The count should equal the number of rows the list returns, so paging totals are right.

Today the count query reads only sys_role with del_flag = 0, so roles tied to a deleted group are still counted. The userGroupId handling calls Integer.parseInt on the criteria value. Zero means no filter. A missing value makes the method return 0, probably because the parse fails and the error is swallowed. The list method, getRoleInfoLst, treats an absent or empty userGroupId as "no group filter". I will make the count follow the same rule instead of keeping its own conventions. I will also LEFT JOIN sys_user_group and require sug.del_flag = 0, so roles of deleted groups drop out as they do in the list.

With this change, "0" becomes an ordinary group id that matches nothing. The test should show three things for the tagged roles. With no userGroupId the count is 3, the same as the list. With a real group id it is 2. With "0" it is 0. I should still check that the list and count filter on roleName the same way.